The dialog tests for forgot-password, login and register each repeat the same get-code sequence, and the login and register tests also repeat the same signed-in checks. The forgot-password copy hard-codes a countdown pattern of 2\dS, and the others hard-code 5\dS. This duplication makes the tests tedious to keep in step and brittle around the countdown text. These flows should share one way of requesting a code and checking the countdown.

Right now `sendCode` in the forgot-password test does everything inline. It fills `etAccount`, clicks `getCode`, calls `slideToEnd(forgot)`, and waits for the `fa_song_cheng_gong` toast. Then it asserts that the button is disabled and that its text matches `2\dS`. The login and register tests repeat the same sequence with `5\dS`, and register uses `tvGetCode`, which is a TextView. The regex only accepts a two-digit number whose first digit is fixed, so it is tied to a specific starting value. The match also depends on the `S` suffix.

I'm moving this into a shared `requestCode(host, button, countdownFrom)` in TestSupport. It takes a TextView so both the Button and the TextView fit. It strips the `S`, parses the number, and checks that it lies in `countdownFrom - 5 until countdownFrom`. That keeps the original intent, a countdown that has already started a few ticks below its start, without a pattern per dialog. Forgot-password passes 30 and the others pass 60. That fits their old regexes, whose ranges were 20–29 and 50–59. Here `sendCode` collapses to a single call, and the `slideToEnd` and `assertFalse` imports drop out. The login and register tests also get a shared `assertSignedIn(activity)` for the token and DataStore checks.